The paging window on Subcontract (fromIndex and toIndex) is computed from the raw stored page and rows values. It can disagree with what getPage and getRows report, so queries may fetch the wrong slice. The indices should always follow the getters.

Right now getFromIndex computes (page-1)*rows and getToIndex computes page*rows directly from the fields. Both overwrite whatever setFromIndex or setToIndex stored. Anything that getPage or getRows adds on top of the raw fields is bypassed. That could be a default, a normalisation or a subclass override. The window then diverges from the page and size that callers see through the public accessors. I haven't confirmed what those getters do beyond returning the field, so that still needs a look. But routing through them is the only way to keep one source of truth.

The fix is to call getPage() and getRows() in both index getters. The formulas and the overwrite-on-read behaviour stay as they are. I'm not adding any clamping here. A page below 1 still gives a negative fromIndex unless getPage guards against it.

A test should pin down that page 4 with rows 25 yields 75 and 100. It should also check that a subclass or getter adjustment to page or rows is reflected in both indices.